The ad-aware RecyclerView adapter does not compile against the RecyclerView library. It overrides a method named `a`, sets a field `b` on StaggeredGridLayoutManager's layout params, and looks up its ad container through another library's R class. These should use the real RecyclerView API and the app's own resources, so ad rows span the grid and the adapter builds.

Right now AdAwareAdapter overrides `a(RecyclerView)` and calls `super.a(...)` just to keep the layout manager. It marks ad rows as full-width by writing `lp.b = true` when `spanStyle == 333`. AdViewHolder also resolves its container through `com.karumi.dexter.R.id.container`. I'm not sure what those short names map to, and they are not the public RecyclerView API. Overriding `onAttachedToRecyclerView` is what actually receives the RecyclerView, and `setFullSpan(true)` is the supported way to make a staggered-grid item span all columns. The container id should come from the app's own `R`. Pulling it from a dependency's R class only works by accident.

Other files need the same treatment, for example FrameAdapter's `onViewRecycled` override. MyWorksView also has to construct StaggeredGridLayoutManager with an explicit 2-column vertical configuration, because `setFullSpan` means something only with a real span count. I'm leaving the 333 check as it is.

A test should check three things. With `spanStyle` 333, an ad row's layout params report full span. The layout manager is captured on attach. The ad holder finds its container.